The zipping iterator inside ZippingIterable is tagged with a marker type, ReadOnlyMarker, whose meaning and origin are unclear. It should carry Kotlin's standard read-only marker, so Kotlin code sees it as a plain read-only iterator rather than a mutable one, with iteration otherwise unchanged.

Each call to ZippingIterable.iterator() builds a local ZipIterator. It pulls fresh iterators from both sources, starting with `first.iterable`, which is probably the `iterable` field of the new IterableSequence wrapper, and combines elements through a Function2. The class implements Iterator<V> plus ReadOnlyMarker. I can't tell what that marker means, and nothing Kotlin-side would recognise it. The Kotlin runtime uses kotlin.jvm.internal.markers.KMappedMarker to tell a read-only collection type written for Kotlin apart from a mutable Java one. That matters when the iterator is cast or checked as MutableIterator. So I'll swap the marker for KMappedMarker and add the import. Nothing else in the class needs to change.

Other files in the same effort replace opaque type names with the real library types. This is the same kind of cleanup, so I'm not adding a custom interface. A test should check that zipping still yields paired values, that a second iterator() call restarts from the beginning, and that a Kotlin `is MutableIterator` check on the result is false.